Paged lists built on the shared recycler adapter only fetch the next page when the user scrolls against the bottom. If the first page is too short to fill the screen, no scroll happens and later pages never load. Every update also redraws the whole list, so new rows pop in instead of animating, and a refresh that replaces the content gives no removal feedback. Lists should keep loading on their own until the end is reached or the screen is full, and added or cleared rows should animate.

Right now the constructor attaches an OnScrollListener whose onScrolled starts the framework action when loading is allowed, auto-load is on, this is not the last page, items exist, the executor is free, and the view cannot scroll down any further. That ties paging to scroll events. A first page that doesn't reach the bottom of the viewport may never get a real scroll, so the next page probably never loads. Separately, from() and clear() both call notifyDataSetChanged, which throws away item animations.

I'd move the trigger to the moment the last row is bound. In onBindViewHolder, when position is items.size() - 1 and canLoad, autoLoadMore and !lastPage hold, I post a runnable to recyclerView that starts the action only if ExecutorUtil.isFree(executor). Posting matters because binding happens during layout, and starting a load there could lead to adapter notifications mid-layout. Checking the executor inside the runnable rather than at bind time also guards against the last row being rebound several times before the first request is running. The old !items.isEmpty() guard is no longer needed, because a last position can only be bound when at least one item exists. I remove the scroll listener entirely so there is only one trigger.

For animation, from() calls notifyItemRangeInserted for the newly appended range when there is no comparator. With a comparator the new items can land anywhere, so it keeps notifyDataSetChanged. clear() records the count and calls notifyItemRangeRemoved. That makes the replaceOnLoad path risky: it clears items silently before from() runs, and a bare range insert afterward would leave the adapter out of step. So it has to call clear() instead. A test should check that the list goes through its loading and failure states, that a tap on the failure message retries, that a pull refresh issues one new request, and that paging does not send duplicate requests.